The background-update alarm cannot be scheduled or cancelled on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and a flags value of 0 declares neither. Scheduling and cancelling should work again there, with unchanged behaviour on older devices.

In BackgroundUpdatesAlarmScheduler, both setAlarm and the cancel path build a PendingIntent with PendingIntent.getService, request code 0 and flags of 0. On recent Android targets the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The alarm only ever fires the intent from BackgroundUpdatesService.getStartIntent, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only add exposure.

The existing comment says the cancel path must match setAlarm in intent, action, data and request code, so I set the same flag in both places. Flags are probably not part of that match, but keeping them identical avoids any doubt. The same problem exists in OfflineReadingAlarmScheduler, which gets the same flag. Other PendingIntent call sites in the project probably need a look too. A test should check that scheduling and then cancelling leaves no alarm registered for that intent on a recent API level.